The Tahajud reading screens, both the text one and the image one, use member names that say nothing about their purpose. The first toolbar icon is held in a field called iconIV33. The methods that show and hide the menu and page-details bars are called showHeader11 and hideHeader11. Anyone reading the listeners, the loading callbacks or the adapters' tap handlers has to trace each name back to see what it is. Please give these members descriptive names across both activities and the adapters that call them. Behaviour must stay exactly the same.

In TahajudActivity the field iconIV33 is bound to R.id.iconIV1. It is the first icon in the menu row, and Glide loads ic_font_size into it. In handelListener its role depends on showType. When showType is 1, a tap disables the icon, saves the first visible position once loadDone is set, and finishes the activity. Otherwise a tap toggles the font panel through openFont. In page mode a second Glide load puts ic_moshuf_run into the same view. The inline comment already explains that this replaces the font icon. The icon is also hidden and disabled before loading and shown again in the load callback when showType is 1. The methods showHeader11 and hideHeader11 toggle the visibility of menuLayout and pageDetailsLayout and set isHeaderShow. The scroll listener calls showHeader11 when scrolling goes idle and the header is hidden.

The only problem is the names. Neither the trailing digits nor iconIV33 say anything. The icon's siblings already read as moveIV and nightIV. So I will rename iconIV33 to fontIV, which matches its default image and its non-page-mode job. I will rename the two methods to showHeaderLayouts and hideHeaderLayouts, because they act on two layouts together rather than on a single header view.

I considered naming the field after the layout id, iconIV1. I rejected that because it keeps the meaningless numbering. I also considered splitting the icon into two fields, one per mode, but that would change the structure, and this is a pure rename. I am also leaving the layout id R.id.iconIV1 as it is. Renaming it would mean editing XML that other screens may share, and it adds risk for no gain in this change.

The rename has to go everywhere these members are used, or the build breaks. TahajudImagesAct has the same field, uses it the same way with safe calls, and defines the same pair of methods, so it gets the same renames. AyahAdapter and PageImageAdapter call ctx.hideHeader11 and ctx.showHeader11 in their onClick handlers to switch between header-shown-and-stopped and header-hidden-and-scrolling, so they must call the new names. Other callers of these public methods in the project probably exist. A project-wide search for the old identifiers is needed before I consider the rename complete, because the compiler will flag any I miss, but only once it builds.

Nothing about nullability changes. I keep the !! in TahajudActivity and the safe calls in TahajudImagesAct exactly as they are. The ordering that makes ic_moshuf_run win in page mode stays the same. So does the order in which loadDone is set and the icon is re-enabled in the load callback. I will keep the existing comments and only update identifiers inside them if any mention the old names.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to iconIV33, showHeader11 or hideHeader11. Beyond that, a quick manual or UI test should confirm three things. In page mode, tapping the first icon still finishes the activity, and only once. In the other mode, it still opens and closes the font panel. Tapping an ayah or a page image still hides or shows the menu and page-details bars and toggles auto-scroll.